The app-list refresh and load-more callbacks use vague names such as `lt`, `map1` and `listmap1`. These make it hard to tell the freshly loaded page apart from the accumulated list. The goal is clearer naming so the code reads plainly, with no change in behaviour.

In the refresh callback, the response is parsed into `owner.fragment.map` and then into `listmap`. A new `AppListAdapter` is built, given a `NoOpListener(5)` click listener, and attached to `binding.rv`. That adapter sits in a local called `lt`, which says nothing. I am renaming it to `adapter`. It is purely local, so nothing outside this method is affected. The transition call, the listener and the `setAdapter` call stay exactly as they are.

This goes together with the load-more callback, which reads fragment fields `map1` and `listmap1`. Those become `moreMap` and `moreList`, which means the fragment's field declarations and any other references to them probably need updating too. The insert-range arithmetic there depends on the new page's size, so I must rename every use consistently: start at `listmap.size() - moreList.size()`, count `moreList.size()`. A test should confirm that refresh still sets an adapter with the parsed rows, and that load-more still inserts at the old size with the new count.